The screen-origin enum that tells VintageLauncher where a vintage-details request came from is imported from several packages (app.ui2, vintage, util, model, shared) under the name ScreenSource. Callers should share one canonical type so launch sources such as SCAN are passed consistently and the code compiles against a single definition.

Right now ScanPreviewActivity imports app.ui2.ScreenSource and sets vintageLauncher.screen to ScreenSource.SCAN before calling openVintageDetails. Other callers pull a type with the same name from vintage, util, model or shared. VintageLauncher's screen field, CartSummaryViewHolder, ShipToBinder and the WinerySponsorHeaderAdapter constructor are all being retyped to SearchSource. Once screen is declared as SearchSource, assigning a ScreenSource constant here no longer compiles. The cause is the scattered duplicates, and the fix is to point every caller at app.ui2.SearchSource.

For this file I only swap the import and the SCAN constant. The launcher setup and the openVintageDetails call stay as they are. I am not adding a type alias or an adapter that maps the old enums to the new one, because that would keep the duplicate definitions alive. One thing still needs a look: whether SearchSource defines every constant that callers use, including SCAN, NON_MATCHED_SEARCH, NON_MATCHED_LIGHT, SETTINGS and EDITORIAL_ARTICLE. A test should pin that a scan-preview launch passes SearchSource.SCAN to the launcher.